The course discovery ("found") tab misbehaves in three situations. If the course list request fails or returns a bad reply, the loading indicator spins forever and the user gets no message. If the server answers successfully with no data, nothing changes, and the empty state never appears. After the user pages further into a list and then switches between the professional and public course tabs, the new tab keeps the old page number and category. The tab should always settle, with an error toast, the list's no-data view, or page 1 of "全部" for the newly chosen tab. The Robolectric tests for this tab should cover all three cases.

In FoundFragment, the course request's success listener only acts when the reply is flagged as good and the data string is non-empty. A blank data field drops through silently. A reply that is not flagged as good, or whose parsing throws, leaves llLoad visible. The Volley error listener has an empty body, so a dead server leaves the spinner showing and the XListView never finishes its refresh. Both btnPro and btnPub set mCurTab and rebuild the flow layout, but they leave pageIndex, mCurCourseId and mCurCourseIndex untouched. Switching tabs therefore reloads with the previous tab's page and category.

The fix is to treat every end of the request alike. On error, on a bad flag and on an exception, hide llLoad, call onLoad(), and show the get_data_error toast through PublicMethod.cusToast. An empty data string goes through getCourseList with an empty JSONArray, so the existing list code can show llNotData as it would for any empty result. I'm assuming getCourseList already handles a zero-length array that way; I'll check that before relying on it. I'd rather pass an empty array than add a second path that toggles llNotData by hand. mList and the two CourseType lists also get initialized to empty ArrayLists. A failed first load then can't leave later code, such as the filter popup or load-more, working on null lists.

For tab switching, each button sets pageIndex to 1. It resets mCurCourseId to "0" and mCurCourseIndex to 0 only when the tab actually changes. Re-tapping the current tab keeps the chosen category but still starts from the first page. I'm keeping the reset inside the click handlers rather than pushing it into the request method, so that load-more still advances pageIndex.

There are edge cases. After a failure, tapping the footer must not crash and should leave the footer hint reading "查看更多", which means onLoad() restored it. The filter popup must still open, which exercises the now non-null type lists. The other list fragments need the same error handling: CourseAskFragment and LookFeedBackFragment get onLoad plus the toast, and LookFeedBackFragment also needs real paging by sending pageNo and reading totalPage.

For tests, TabsTest extends the tab-switch scenario. Switching to the public tab shows 15 rows with "全部" highlighted white. Loading more reaches 20 rows, and switching to the professional tab returns to 15. A second test stops the server and checks the toast, the hidden loader, the footer text and the popup. It then points the proxy at a small HttpServer that replies with a 200 flag and null data, types a search term, and waits for llNotData to become visible.